In the reprint receipt code, the merchant-name split uses the throwaway names `str1` and `str2` for the two halves of a long merchant name. These should be renamed to say what they hold, so the code is easier to read and matches the void-receipt code. Printed output must not change.

When `mchtName` is longer than 12 characters, the reprint path cuts it once. The first 12 characters go on one ZOME2X2 left-aligned line and the rest go on a second line, using the same `page` byte. `str1` and `str2` tell a reader nothing. The comment above already explains that the second line is never split again. I want the variable names to say the same thing, so I'll call them `namePart1` and `namePart2`. The void-trade receipt has the same block with the same generic names, so I'm renaming those to match and keeping the two receipt paths consistent.

This is only a rename. The substring bounds, the `> 12` threshold, the fonts, the alignment and the else branch all stay exactly as they are. I'm not going to touch the splitting behaviour here. A test should check the current behaviour: a 12-character name prints as one line, and a 30-character name prints as 12 characters followed by 18.